In the catalog list, a product that has an active discount but no image does not show its discount badge. Only products with an image get the "-N%" label. Every discounted, unexpired product should show its badge whether or not it has an image, so that cashiers can see the price reduction.

In the catalog adapter's row binding, the discount badge logic sits inside the else branch that handles products with an image. When the product has no image, the row sets the placeholder drawable and never touches txtDiscount. So the badge is not shown, and because the visibility is not reset either, a recycled row may keep whatever state it had before. The fix is to take the whole badge block out of the image branch and run it after the if/else. That covers both paths. The existing VISIBLE/GONE handling then also clears stale badges on rows without an image. I'm leaving the whole-number formatting through splitIKP unchanged.

For the test, I'm adding a stub product with Id_Prod 0, Descuento 50.0, Id_Descuento 1 and a FechaFin far in the future, with no image field. The screen texts should then include "-50%". That pins the format of a whole-number discount, and it checks that a product without an image and with an unexpired discount gets its badge.